Publishing from the pai screens does not reach the server today. After picking photos or finishing a camera clip, tapping publish never uploads anything, so the photos and video never reach storage and a video post never appears in the pai feed. Publishing should upload the photos, or the clip and its cover, and a video post should then show up in the feed as a video. Separately, "nearby people" should list everyone who has reported a location, nearest first, including people who are far away, rather than going by where their posts were placed.

The tests cover the photo flow only up to the preview: picking two pictures and seeing "2/2" on the second preview screen. Nothing in PaiMoreTest presses publish. There is also no test for a video arriving from the camera with VIDEO_PATH and COVER_PATH. That gap hides a real break. On the video path, PaiDetailVideoFragment's factory receives `local` and the service intent but keeps neither. The screen shown after publishing therefore never starts the upload service, and a freshly published clip never goes anywhere. The fix in the fragment is to hold the intent when `local` is true and start it once in initData, clearing it afterwards. That way the upload begins when the page actually shows and does not run again if initData runs a second time.

In the test, publishing hands off through a chain. The publish screen starts the next screen, and that screen starts services. I need a helper that launches that next activity and gives it a moment to settle. Several services may have been queued, so the helper skips them until it reaches the one whose class name ends in UpLoadService, and then runs that one. If no upload service is ever queued, the peek probably returns null and the loop fails loudly. I can accept that, because a missing upload is exactly the failure I want the test to catch.

For photos, I extend the existing picking test. It types text into pai_publish_et_input, clicks btn_publish, runs the upload, and waits for Store.uploads to hold two entries. I stop there on purpose. The fake upload answer returns "" keys, so the post itself doesn't complete on this path. I note that in a comment and point to the README rather than asserting a post that can't exist.

The video test writes a tiny file with an ftyp header as the clip and a 40×30 PNG as the cover into the cache dir. It logs in, opens MainTabActivity, and then starts PaiPublishActivity the way the camera does. That means need_start_photo_select_activity and compress are false and content is null. After publishing and running the upload, it should pin down several things. Exactly one pai is stored. Its video url starts with HostManager.HOST and its last path segment is a key in Store.uploads. The first attach is the cover, also on that host and different from the video url. Finally, the pai tab, the third child of bottomTabLayout, is tapped twice so it reloads; the feed must then show the text, and rl_video must be visible.

Nearby people also need rework in the test. The old helper set lat and lng on posts directly, with the observer's location fixed at 30.0,120.0 first. I expect nearby people to come from locations users reported when they opened the nearby screen themselves. So the new helper logs each user in, sets baidu.location to their spot, opens PaiNearActivity, waits until Store.locations has their uid, and then closes it. The observer's location must be set only after those three, or theirs would overwrite it.

The expected result changes too. Carol, at 31.0,121.0, is no longer dropped. The list must read bob, then alice, then carol, and the wait condition now looks for carol, since she is the last one to render. The nearby-posts tab assertions stay as they are. I also update the class doc to say that publishing with photos or a video is covered.